Scanning a QR code that holds valid JSON but not server-config data should be refused with the usual "二维码解析失败！" toast. Today the app can crash on input like {"id":5} or {"info":"="}. It should also leave the saved service configuration unset.

In ServiceConfigActivity, both scan-result paths parse the text into a QRBean with GsonUtils.GsonToBean. They then Base64-decode qrBean.getInfo() and call showSuccess. Only JsonParseException is caught. Well-formed JSON with no "info" field gives a bean whose getInfo() is null, so getBytes() throws a NullPointerException. An "info" value that is not valid Base64, such as "=", probably makes Base64.decode throw IllegalArgumentException. Neither exception is caught, so the activity fails instead of showing the toast. I could add explicit null and format checks before decoding. Widening the existing catch in both branches to JsonParseException, NullPointerException and IllegalArgumentException is smaller, though. It keeps the two paths the same and sends every bad payload to the same toast.

The test should scan both payloads through the existing pickQr helper. After each one, it should assert that the latest toast is "二维码解析失败！". It should also check that SPUtils "serviceConfig" still reports false, so nothing was saved.